The ring box screen and its helpers work with tone data through the unclear names `com.cmsc.cmmusic.common.a.ai`, `a.h`, `a()`, `b()` and similar. These names say nothing about what they hold, so the code is hard to read and easy to misuse. Code reading tone IDs, names and list responses should use descriptive model types and accessors.

In `NationwideMyRingBoxActivity`, `ringList` is typed as a list of `com.cmsc.cmmusic.common.a.ai`. The set-default handler passes `ringAdapter.getTone(p).a()` to `NationRingtoneUtil.setDefaultCrbt`, and the comment there says "the a() value". Nothing shows that `a()` is the tone ID, except that the same value is also stored as `musicID` and `current_ring_music_id` elsewhere. I will switch the field to `com.cmsc.cmmusic.common.model.ToneInfo2` and call `getToneID()`. The returned task stays in `setDefaultTask` so that `onDestroy` can cancel it, and the call otherwise stays as it is.

This rename has to happen everywhere those types appear. That covers `RingBoxDeleteDialogListener`, `CrbtBoxListCallback` (the response becomes `CrbtListRsp` with `getToneInfos()`), `SetRingtoneResultCallback`, `MyRingBoxAdapter` and `RingtoneMyActivity`. Whatever adapter class backs `ringAdapter.getTone` also needs a look, because its return type must match. Doing one file at a time would not compile. A test should check that set-default and delete still send the same tone ID they sent before, and that null lists are still ignored.